A RoundImageView created in code and given a plain color as its image, such as a ColorDrawable, cannot be drawn. Colors and shape drawables have no intrinsic size, and the view fails when it tries to turn one into a bitmap. Any shape type other than the circle, 1 or 2 also gets no border rectangle and no center-crop. The view should draw color and shape drawables at its own size and treat every non-circle shape the same way, so it works both from layouts and when built in code.

Right now drawableToBitmap returns a BitmapDrawable's bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, or a shape drawable with no set size, reports no positive intrinsic size, so createBitmap receives a width or height that is not positive and throws. When a drawable reports no positive dimension, I'll fall back to the view's getWidth() and getHeight() for that dimension. A plain color then fills the whole view, which is what you'd expect. If the bitmap were built before layout, the view size would still be zero. That probably can't happen because drawing runs after layout, but it's worth confirming where the conversion is called from.

The shape logic also has a gap. The matrix setup and onSizeChanged only handle the circle (0) and explicitly shapes 1 and 2. Any other shapeType value skips both, so the matrix is never set and rect stays null. I don't know for sure whether a view built in code can end up with such a value, so I'll check the constructor defaults. Still, treating everything that isn't the circle as the rectangle path removes that failure. The center-crop branch becomes a plain else, and rect is built whenever shapeType != 0. I'll update the comment in onSizeChanged to match.

For the test, I'll build a RoundImageView in code, set a red ColorDrawable, measure and lay it out at a size that isn't square, for example 100 by 60, and draw it into a canvas of that size. The draw must finish without throwing. That covers both the missing intrinsic size and the default-shape path.